The getters in the wallpaper source bean and its nested record classes each copy their field into a local variable with the same name before returning it. The local hides the field, adds a line to every accessor, and makes readers check whether the returned value could differ from the field. It never does. I want every getter in these beans to return its field directly, with no change in what callers get back. The same cleanup is wanted across the other data beans that use this pattern, so the model classes read consistently.

Right now almost every accessor in WallPaperSourceBean and its inner classes starts by reading its field into a local that shares the field's name: `current`, `infoList`, `records`, `cdate`, `coverType`, `textLabel`, and so on. Then it runs a small guard block or an empty loop and returns the local. Inside those method bodies the bare name no longer points at the field. It points at the copy. The returned value is still the field's value, just read a few statements earlier. The odd one is `isSelected()`, which copies `isSelected` into a local called `selected` and returns that.

None of this comes from a real need. The guard blocks only call `System.out.println` on `StringDecoder.decode("")`, and the empty loops do nothing, so nothing between the copy and the return can assign the field. The local is pure noise. It also invites a question every time someone reads a getter: is this returning something other than the field?

The smallest correct change is to delete each copy and leave the `return` alone. Once the shadowing local is gone, the same bare identifier resolves to the instance field, so the return line can stay as written. I could rewrite each return as `this.field`, but that touches more lines for no gain, since nothing would be shadowing the name anymore. I could also strip out the guard blocks and loops while I'm in these methods. I'm leaving them alone because that is a separate decision and would widen the change. `isSelected()` is the one place where the return itself has to change. The local has a different name, so deleting it means returning `isSelected` directly. A field and a method can share that name in Java, so this is fine.

The one behavioural difference I can think of is when the field is read. Before, it was read at the top of the getter. Now it is read at the return. On a single thread these are identical, because nothing in between writes the field. With concurrent setters there is a slightly later read, but no real change in guarantees, since these fields probably carry no synchronisation either way. List getters still hand back the same list instance as before, not a copy. Anything that fills these beans through their fields, such as JSON mapping, probably doesn't go through the getters at all, so it is unaffected. I should still confirm that nothing relies on the getters having side effects.

The same pattern appears in the other model beans: ConfigBean and its nested DTOs, ChickenTheSoulBean, DramaPagerCategoryBean and DeleteImageBean. I'm applying the same edit there. DramaPagerCategoryBean's `isSelect()` has the same renamed-local shape as `isSelected()`, so its return becomes `isSelect`. I'll sweep the rest of the bean package for any remaining copies of this form, so the cleanup is complete rather than partial.

A test should pin down that behaviour is preserved. After calling each setter, the matching getter returns exactly that value, and for list fields it is the same instance. A freshly built record reports `isSelected()` as false, matching its initialiser, and flips after `setSelected`. The int, long and boolean getters return their defaults on a new object. A build that compiles cleanly with no warnings about shadowed names is the other check that no local was left behind.